The job tests each hand-pick a timeout for every `driver.await` call: 10000, 2000, 5000, 60000. The values are arbitrary and uneven, and they clutter each call. Tests should just wait for a condition and rely on one shared bound, so that timing is tuned in one place.

Today every call to `driver.await` passes a millisecond limit in front of the supplier. In SettingsJobTest that is 10000 for the password toast and 2000 for the language switch. In PlaybackJobTest it is 5000 for the pause and the ad dialog, and 60000 for the song lookup and the error toast. Nothing ties these numbers to what each step really needs. The tests differ only in how long they are willing to poll, and that mostly adds noise and a chance of picking a limit that is too tight.

I will give `AppDriver` a default-timeout overload of `await` that takes just the supplier, and switch all the callers to it. That overload lives in a file I have not opened yet, so I still need to check how `await` is built there. I would rather not keep the per-call values as optional tuning, because they are what drift. The shared default must be at least as generous as the slowest current wait (60000) so the playback tests do not start failing.

The `() -> true` wait in the language test still only serves to let pending work run, so it keeps working with the default. I will also check for other callers that still pass explicit timeouts.